Our utility class has several names for one job. Converting dp to pixels goes through dip2px in some adapters and dipToPx in others, and the clock-format check goes through getTimeFormat in one place and shouldUseLocalTimeFormat in another. New views have to guess which helper to use, and any fix to one helper never reaches callers of the other. I want every caller, starting with the news feed adapter, to go through one dp conversion and one 12/24-hour check. Thumbnail, video, divider and live-badge sizes should stay exactly as they are, and match start times should follow the user's clock setting as before.

Right now FeedNewsAdapter sizes all of its views through AppUtils.dip2px. That covers the thumbnail width (screen minus 80dp, divided by 3, capped at 100dp), the content width (screen minus 24dp), the 6dp dividers between image tiles, and the 7dp by 8dp live badge drawable with its 4dp and 10dp paddings. LatestNewsAdapter does the same work through AppUtils.dipToPx with float arguments, and MatchListAdapter uses dip2px. Both helpers do the same thing, but they sit side by side, and nothing tells a new caller which one is meant. The time format has the same split. FeedNewsAdapter passes AppUtils.getTimeFormat(context) into DateFormatUtils.formatMatchTime, while MatchListAdapter stores AppUtils.shouldUseLocalTimeFormat(context) in useLocalTimeFormat.

I'm settling on dpToPx for the conversion and is24Hour for the clock question, and I'm moving every caller to them. New code like FeedAddCompetitionItemView already uses dpToPx, so that name is the one to keep. is24Hour says what the value means, whereas getTimeFormat sounds like it returns a pattern. I could make the old names delegate to the new ones and leave the callers alone. That keeps two names alive forever, and the next view would copy whichever one it saw first. So I'm changing the calls themselves. Once nothing calls dip2px, dipToPx, getTimeFormat or shouldUseLocalTimeFormat, they can go away. That still needs a project-wide search, because other files are involved too.

In FeedNewsAdapter the call sites are the constructor, the image-grid layout code, the match status binding, and styleLiveBadge. dip2px received int literals such as 80, 24 and 6, and LatestNewsAdapter passes floats like 24.0F. The shared helper has to accept both, either through a float parameter that ints widen to or through an overload. I'll check that the literal 60f in MatchListAdapter still resolves.

The edge case I care about is rounding. The comments work through density 3, where 24dp is 72px and 80dp is 240px, so every helper gives the same integer. At fractional densities like 2.625, two helpers can disagree by a pixel if one adds 0.5 before truncating and the other doesn't. I need to read the old bodies and make sure dpToPx rounds the way the majority did. Otherwise the 100dp cap comparison and the 16:9 heights could shift slightly. For the time flag, I have to confirm that getTimeFormat returned the same boolean meaning that formatMatchTime expects, and that true still means 24-hour, not inverted. MatchListAdapter's field is called useLocalTimeFormat, so it's worth checking that whatever reads it treats true as 24-hour clock.

Besides the adapters in this file, LatestNewsAdapter and MatchListAdapter move over too, and so does any other caller of the four old names. The immediate rename doesn't touch the layout arithmetic itself, so the itemWidth, itemHeight, videoHeight and contentWidth formulas stay as they are.

A test should pin dpToPx at a few densities: 24dp is 72px and 100dp is 300px at density 3, plus a fractional density to lock in the rounding rule. It should also show that int and float arguments give identical results. For is24Hour, a test should toggle the system 24-hour setting and check that the formatted start time from formatMatchTime switches between the two styles. For FeedNewsAdapter, a sizing check at 1080px and density 3 should still give itemWidth 280 and itemHeight 196.